When the sleep timer runs out after the user has moved to MainPlayActivity, for example by opening the playing notification, the station keeps playing and the screens stay open. The timer only reacts to PlayerActivity1's own player. Whichever stream is actually playing when the timer ends should stop, and every player screen should close, so that the sleep timer works from either screen.

Right now the countdown task, once it reaches its end time, checks only PlayerActivity1.radioPlayer. If that player is not null and is playing, it pauses it, nulls it and finishes the list, favourites and PlayerActivity1 screens. When MainPlayActivity has taken over playback through its RadioService, radioPlayer is idle, so the condition is false and nothing happens. I'll widen the condition so a playing MainPlayActivity.radioService also counts. Then I'll pause each stream only if it is non-null, because either one may be absent, and add MainPlayActivity.instance to the screens that get finished. A paused stream still leaves everything open. I considered stopping the service instead of pausing it, but pausing keeps the behaviour the same as the existing PlayerActivity1 path.

Other parts have to change with this. PlayerActivity1 has to stop the service's stream before it plays its own, so the two never sound at once. MainPlayActivity has to cope with a notification launch when PlayerActivity1.instance is null, and the sleep button has to be bound there. The tests should pin down that a timer ending with MainPlayActivity in front stops radioService and finishes that screen along with the others. A separate test should check that the PlayerActivity1-only path still pauses its player and closes the screens.